The ad listener hides the progress bar and blast view by passing the bare number 8 to setVisibility, and the same raw numbers turn up elsewhere in the ad and drawing code. Readers have to remember what each number means. The calls should state their intent by name, with no change in behaviour.

In AdStatusListener, onAdClosed, onAdLoaded and onAdFailedToLoad each call setVisibility(8) on activity.progressBar and activity.blastView. The value 8 is View.GONE, so behaviour is fine, but only someone who knows the framework values can tell. I'll switch each call to View.GONE and import android.view.View. The compiled code stays the same because the constant is inlined.

The ordering in onAdClosed stays as it is: hide both views, set adsEnabled to true, then call showInterstitial. onAdLoaded still sets adsEnabled to false before hiding. I'm not adding a helper to hide both views. That would be a separate refactor, and keeping this a plain substitution makes review trivial. The same cleanup applies to the native ad loader, which also uses 8 and 0, and to DrawActivity's -1 result code, gravity 17 and toast duration 0. Comments that explained those numbers can drop the explanations. No new test is needed. The existing ad callback paths should still leave both views GONE.